A world made with the Wover world preset should survive a datapack that has since lost one of its biomes. When the world is started again on a pack without the nether biome `example:cinder_fields`, and without the preset that names it, the server should still come up. The overworld and the end should keep the dimensions the world was made with, including the Wover chunk generator. Only the nether, which can no longer be read, should be left out. Today nothing pins this down, so a pack update that removes a biome could break existing worlds without anyone noticing.

The test `aFreshWorldTakesTheSuggestedWoverWorldAndKeepsIt` starts a fresh server and checks that it takes `WorldPresets.WOVER_WORLD` and the Wover generator and biome data. It then suggests `example:flat_plains` and restarts on the same `../example/datapack`, checking that the overworld still uses `WoverChunkGeneratorImpl`. That restart only covers the easy case, where everything the saved world refers to still exists. I want it to also cover a pack that has lost a biome one saved dimension depends on. The expected outcome is that the server starts and drops only that dimension. The loading code for saved level stems probably needs a look so that an unreadable stem is skipped instead of failing the whole start.

For the second start I copy the example pack into a temp directory and delete two files from the copy: `cinder_fields.json` and `data/wover/worldgen/world_preset/wover_world.json`. The preset file has to go too, because it names that biome. If it stayed, the preset itself would fail to load, and the test would be checking a different failure. I could instead keep a second, trimmed pack in the repository. But that duplicates the example content and drifts as the example changes, whereas copying the live pack keeps the two in step. For the copy I use `Files.walk` and copy each path to the same relative path in the copy. The walk yields the root and each directory before its contents, and copying a directory creates an empty one, so the tree rebuilds in order. The root relativizes to the empty path, so the copy's root is created first. The temp directory is left behind, which I accept for a test. The method now has to declare `throws Exception` for the file operations.

The new assertion pins the `LEVEL_STEM` registry's key set to exactly `overworld` and `the_end`. An exact set catches both a nether that slips through and any other dimension wrongly dropped. The existing check stays. It shows that the overworld still gets `WoverChunkGeneratorImpl` even though the preset file is gone, because the world keeps what it was saved with rather than re-reading the preset.